On the login screen, finishing a manual verification moves on to the number-preference screen while the progress indicator is still showing. The manual verification code is saved under a preference key that should be specific to the manual path, and the number-preference screen has to read that same key. The "Account found" dialog after a password reset is built with unclear one-letter builder calls. It should plainly set a title, a message and an OK button, then show. The Exit menu item should go through the call-end handler's current exit call, the same one the number-preference screen uses.

When manual verification succeeds, the login activity writes the code into preferences under "verificationCode" along with an empty "ringto_token". It then starts NumberPreferenceActivity and finishes without closing the progress display. I'll call dismissProgress() just before startActivity so the spinner can't linger on a finishing activity. The key becomes "manualVerificationCode". NumberPreferenceActivity must read that same key in its -1 check, which decides between running VerificationWaitTask and prompting. If the writer and reader disagree, the code is never found and the prompt never appears. Anything else that reads or clears the old key still needs a look. Values already saved under the old key will no longer be seen, which probably just sends those users back through waiting for verification.

The 3000 ms delayed handler currently holds an anonymous Runnable that opens NumberPreferenceActivity and finishes the login activity. I'm moving that into a small named runnable built from the activity, so the callback stays short. It must do exactly what the anonymous class did: start the intent, then finish. The Exit menu entry switches to CallEndHandler's exit(this), matching NumberPreferenceActivity. I still need to confirm the handler offers that method.

For RESET_PASSWORD I'm replacing the builder with android.support.v7.app.AlertDialog.Builder and its named methods: setTitle("Account found"), setMessage with the existing reset text, and setPositiveButton("OK") with the listener that just returns, then show(). The current calls, a, b and a again with a button, then d, are hard to read, so the named calls remove any doubt about which is title and which is message. NumberPreferenceActivity's dialogs move to the same builder. A test should check three things: the key written on the manual path is the one NumberPreferenceActivity reads, progress is dismissed before navigation, and a successful reset shows a dialog with that title, message and a single OK button.